The shipped seed data now holds more competitions, and the time-gate match's second gate now awards a badge and offers a prize wheel. The time-gate test still expects the old list size and goes straight from committing the gate-2 answers to the next gate's intro, so it no longer matches what the app does. It should expect the larger list and walk through both reward screens, so it keeps checking the real gate flow.

The `openMatch` helper calls `CompetitionsTest.openList(12)`. It then taps a row and asserts which screen the row leads to. The number passed to `openList` is probably the list size it waits for. The seed now yields 15 rows: the other tests move to `openList(15)`, and the honor list goes from 9 to 12 entries. So this call has to change to 15, or the wait never finishes. Row indices stay the same, so the rows the time-gate tests tap should still be the right matches.

The harder part comes after `commit_btn` is clicked on the gate-2 quiz. The seed now gives that gate a badge and a prize wheel, so the app opens `GOShareGetBadgeActivity` and then `GOShoppingForGateActivity` before it returns to the map. I don't want to hand-roll start, close and result handling in this test, because the new seeded-jobs test class needs the same step. It gets a static helper that waits for the next started screen and asserts its class, then presses its close control (`finish_share_win_iv` or `iv_close`) and feeds the result back to the map. The order matters: badge first, then wheel. The test should pin down that each screen opens in turn and hands control back. After that, `readGateIntro` and the `MATCH_TIME_INFO_DIALOG_INDEX101` value reaching 3 must still hold.